In AdvantagesFragment, the grid layout manager for the advantages list is built with a bare literal 1 for its orientation, and a comment is needed to explain that this means vertical. The orientation should be stated in readable terms, so the setup explains itself and does not depend on a magic number.

In onResume, AdvantagesFragment creates a GridLayoutManager with one span, orientation 1 and no reverse layout, then sets it on recyclerViewAdv. The third argument is a raw integer. The comment beside it has to explain that 1 means vertical, because nothing in the call says so. The fix is to pass RecyclerView.VERTICAL, the named constant, since the API already has it. I could keep the literal and rely on the comment, but that is exactly what makes the code hard to read. The same cleanup is probably happening in other places that use magic numbers, such as the SDK level, the preferences mode and the message codes.

Behaviour should not change. RecyclerView.VERTICAL should equal the literal it replaces, so the layout stays a single vertical column with no reverse layout. Once the constant names the orientation, the comment only needs to say "single-column vertical grid". The rest of the comment stays, including the part saying the list scrolls back to the top on each resume. A test only needs to check that the layout manager's orientation is vertical and that it has one span.